When the splash video fails to play, the splash layer stays on screen: the error is quietly swallowed and the game never learns that the video is over, so the player is stuck behind it. A failed video should end the layer just as a finished one does. I also want the screens tests to cover several neighbouring behaviours. The real-name auth dialog built with a theme should still show its form. A countdown button given its own background should get that background back once the countdown ends. Destroying a splash layer should release its media player.

Right now the error listener in SplashPlayVideoView returns true from onError, and the comment beside it says the error counts as handled. MediaPlayer only calls the OnCompletionListener after an error when onError returns false. So on a decode or source failure the completion path never runs. SplashLoadResourceLayout never becomes isCompletePlay, and its view tagged VIEW_TAG is never removed from the decor. Everything that waits behind the splash layer waits forever.

One fix would be to copy the completion handling into onError and call it directly. I would rather have onError return false and let MediaPlayer deliver the completion callback itself, as its contract says it does. Then a failed video and a finished video take exactly one path through the code. Teardown and the layer's removal cannot drift apart, and the completion work cannot run twice. The comment should then say that errors get no separate handling and that completion follows.

One edge case is an error that arrives soon after playback starts rather than at the end. In the test I start the layer through the activity's showSplashVideo and let 500 ms pass so the player is running. Then I fire invokeErrorListener with MEDIA_ERROR_UNKNOWN on the shadow, reaching the mediaPlayer field of the R.id.svv view by reflection. After another second the layer should be complete and gone from the decor. I am relying on Robolectric's ShadowMediaPlayer calling the completion listener when onError returns false, as the real player does. That is probably true, but I should confirm it against the shadow. The second edge case is teardown. A layer built by hand that is playing R.raw.splash_video should leave its player in State.END after onDestroy. That pins down that the player is released and not just stopped.

While I am in ScreensTest I want to pin two more behaviours that are easy to break. SubscribeAuthDialog has a constructor that takes a theme. Building it with theme 0 and showing it should still bring up a dialog whose tv_submit is shown. That guards against a theme that hides or breaks the form layout. SmsTimerView offers setBackgroundResourceId, and it chains. A timer given a drawable should, after its sixty-second countdown, end with a first child whose background is not a plain ColorDrawable. So the custom background comes back instead of being painted over with a colour when the countdown ends. I run that timer next to the existing one inside the same passTime sequence, so no extra waiting is needed.

The other test suites grow in the same round. They cover the anti-addiction notice without an account, a clipboard holding a non-text clip, serializing a push message, and each web page reporting its own close. They do not depend on the splash change. The main thing the new assertions must pin down is that a video error ends the splash layer without anyone stepping in.